FeedBackFragment compares against bare numbers in two places. It passes 2 as the flag for hiding the soft keyboard, and it tests resultCode == -1 after the camera and gallery pickers return. Readers have to know the Android framework values to follow this logic. The same cleanup is under way in other screens. This fragment should state its intent with the framework's named values, and its behaviour must stay the same.

In the touch handler, FeedBackFragment hides the input method by calling imm.hideSoftInputFromWindow(v.getWindowToken(), 2). The 2 is InputMethodManager.HIDE_NOT_ALWAYS. In onActivityResult, both request codes check resultCode == -1 before doing anything. Request 1 decodes the captured screenshot from imageUri, and request 2 calls handlePickResult. The -1 is Activity.RESULT_OK. Both literals are correct values, but a reader who does not know the constants can't see that the branches run only on success. LoginFragment has the same hideSoftInputFromWindow(token, 2) call, so I'll use the same replacement in both for consistency.

I'll swap the literals for the framework names and import android.app.Activity so Activity.RESULT_OK resolves. HIDE_NOT_ALWAYS is already reachable through InputMethodManager. I'm not using Fragment-side helpers or local constants, because the framework names say exactly what the numbers mean. Behaviour shouldn't change: the constants have the same values, so a cancel, which is RESULT_CANCELED (0), still skips both branches, and the switch cases 1 and 2 stay as they are. A test should confirm that a RESULT_OK camera result sets the screenshot bitmap, that a RESULT_OK pick reaches handlePickResult, and that a cancelled result leaves both untouched.